The furniture record type (ItemData) uses field names that don't match their meaning. The item id is stored in `x`, the two prices in `count` and `height`, and the drawing offsets in `frameIndex` and `flags`. This makes the furniture loader, the placement code and the purchase code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay unchanged.

In Registry's loader, an 'F' line is parsed into an ItemData. Field 1 goes into `x` and is the item id, which findItem compares against and which the purchase packet sends. Fields 4 and 5 go into `count` and `height` and are the two prices passed to formatPrice. Fields 6 and 7 go into `frameIndex` and `flags` and are pixel offsets added to the tile position when drawing. The names come from an unrelated shape and mislead every reader, and the comment on `items` has to explain that "x = item id".

I'll rename the fields in ItemData to `id`, `price1`, `price2`, `offsetX` and `offsetY`, and update every use. That covers findItem, the loader and the comment here, plus PlacedItem.render, CityMapScreen's price and preview code, the move-object lookup, and GoldPurchaseAction's packet and doc comment. I'm choosing renames over accessor methods so the field types stay as they are: short, with price1 still an int. The parse order also stays identical. Any other readers of these fields still need a grep so nothing keeps the old names. A good test loads an 'F' line and checks that findItem returns it by id, and that prices and draw offsets come out as before.